The music player always shows its playback notification on the lock screen, controls and song details included. Some users don't want what they are listening to visible on a locked phone. They need a side-menu option, labelled "No player on the lock screen", that keeps the notification off the lock screen. Turning it back off should make the notification show there again, and the change should apply to the running notification without restarting playback.

Today the service's notification always has the same lock-screen visibility. Nothing in the menu or the stored settings changes it, so the notification is always public. I want a menu toggle that sets the visibility to Notification.VISIBILITY_SECRET when on and VISIBILITY_PUBLIC when off. Setting visibility on the builder is simpler than trying to drop or hide the notification on lock, and it keeps the media controls working while the phone is unlocked. The choice has to be applied every time the notification is rebuilt. It probably also needs a rebuild when the toggle changes, or a stale notification would keep the old visibility until the next song.

For the test I add a new case to the notification tests. It starts Main with two songs, turns the option on from the menu, plays a song and checks that the posted notification's visibility is SECRET. Then it turns the option off, presses the notification's next button to force a repost, and checks for PUBLIC. The option is kept as a stored setting in the service's local database, and statics such as MusicService.player carry over between Robolectric tests. So I reset them before each test with PlaybackTest.resetStatics(), which stops state from one test leaking into the next.